The companion object of the Analytics class has names that read badly. The lazily set field holding the shared Analytics object is misspelled as "instace". The guard method is called isInitialized, which sounds like a Boolean query, yet it returns nothing and throws IllegalAccessException when configure() has not been called. The activity lifecycle callback also names its Bundle parameter "p1". I want these internal names cleaned up so the class is easier to read and maintain. Public methods, thrown exceptions and runtime behaviour must stay exactly as they are.

The companion object keeps a private lateinit field spelled "instace". The configure path checks whether it is initialized, builds the single Analytics object once and assigns it there. instance() then returns it. Separately, a private function named isInitialized logs a debug line and throws IllegalAccessException with EXCEPTION_MESSAGE if the field is unset. It returns Unit. It is called at the top of instance(), anonymousId(), userId(), reset(), identify(), track() and the page-style method taking widgetType and widgetId. Nothing is actually wrong at runtime. The problem is readability: a function named like a predicate that really throws is easy to misuse, for example in an if, and the misspelled field looks like a typo waiting to be copied.

I plan to rename the field to singleton and the guard to checkInitialized. The "check" prefix follows the Kotlin convention set by checkNotNull and check, where a failed precondition throws. I considered two other options. One is making the function really return a Boolean and throwing at each call site, but that spreads the same throw across eight or so places and changes the shape of the code for no gain. The other is renaming the field to "instance", but that collides with the public instance() function in the same companion and makes the property reference ::instance ambiguous to read. "singleton" avoids that clash.

Both names are private, so no caller outside the companion and class can depend on them. That includes Java callers, since they see only the public methods. Every reference has to be updated together: the ::instace.isInitialized checks in both the guard and configure, the assignment in configure, the return in instance(), and every isInitialized() call in the companion and instance methods. A missed one fails to compile, so the compiler catches any leftover. The Kotlin-only ::field.isInitialized property reference needs its own rename at both sites. The @JvmSynthetic anonymousId and the @JvmOverloads methods keep their signatures.

The onActivityCreated parameter "p1" becomes savedInstanceState, matching the Android framework's own name for it. An overriding method may rename parameters. Kotlin only warns when names differ from the supertype's, so this rename actually removes that mismatch. The body uses only activity, so nothing else changes there.

Behaviour should be identical, so the existing tests should pass unchanged. What a test should pin down is the contract the rename must not disturb. Calling instance(), userId(), reset(), identify() or track() before configure must still throw IllegalAccessException with EXCEPTION_MESSAGE. After configure, instance() must return the same object across calls, and a second configure must not replace it. If tests reach private members by reflection using the old names, they would probably need a look.